Parameter null checks across the Kotlin-facing Java classes call an unclear helper, oq.l_2.h, instead of the standard Kotlin runtime null-check. That makes the intent hard to read and ties the code to an opaque helper. Use the standard Kotlin null-check everywhere, with the parameter names kept as they are today.

In showAuthWebView, the url and onClose parameters are checked through oq.l_2.h, and so is the context argument inside the WebView factory lambda. Many other classes do the same, including TagOverlay, the no-op callbacks, the function-reference wrappers and NameLengthLimiter. The name says nothing about the call being a null-parameter assertion. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified so I don't need new imports or risk name clashes. The existing name strings stay, such as "url", "onClose", "context", "it" and "p0", because they show up in the exception message.

It's probably a one-to-one swap, but I still need to confirm that oq.l_2.h throws on null the way the intrinsic does and has no side effects. Other classes that still use it need the same treatment. A test should pass null for url or onClose and check for a NullPointerException that names that parameter. A non-null call should still reach the composer.